Several battle tests (skills, ultimates, endings, talents) each rebuild the same one-on-one fight: the same battle setup, both fighters made steady, and the enemy's regen and energy set to zero. Any tweak to that baseline means editing every copy. I want one shared, deterministic duel setup that these tests use instead.

Right now `skills` and `ultimates` in BattleTest, and `endings` in BattleMenuTest, each call `Emulator.battle("-1,8", "", 0)`. They then run `Emulator.steady` on the hero and the enemy, set `enemy.baseRegen = 0` and call `enemy.setEnergy(0)`. TalentTest's `talents` does part of this by hand. The four lines are copied word for word, so if the baseline drifts in one test and not another, the results stop being comparable. I'll add a helper to Emulator that builds the battle, applies those four adjustments, and returns the BattleCanvas. That keeps callers free to fetch `hero` and `enemy` through the existing accessors, so each test changes only in its first lines.

Returning the canvas, rather than a bundle of hero and enemy, matches how the tests already work. Test-specific changes stay in the tests: the HP overrides in `ultimates` and `endings`, plus `hero.baseRegen = 0` and the larger `baseMaxHp` in talents. One edge case is talents. It now also gets `steady` on both sides and zero starting enemy energy, which it didn't set before. I need to check that its expectations still hold under that stricter baseline.